Several project screens decide what to do after a failed "generate new version" request by comparing the server's code against the raw strings "000311", "000312" and "000313". Each screen repeats these values, so their meaning is unclear and any change to a code has to be made in many places. The screens should refer to one shared, named definition of each code, and the behaviour should stay the same.

In this activity's error callback, a non-empty code of "000311" builds an Intent carrying the item id, the detail mode and the secret flag, then routes to GenerateNewVersion. "000312" shows project_version_006, "000313" shows project_version_009, and any other code shows the exception message. ProjectDetailV2Activity, ProjectDetailActivity, ProjManagementActivity, GroupInviteActivity and NormalAddSectionEditorSecretedActivity contain the same if/else chain with the same literals. Because the values are copied, nothing connects them to what they mean, and a typo in one screen would quietly send that screen to the fallback toast. I plan to name the codes in the existing ConstDefine class in the app package, since it already holds app-wide definitions: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING.

A shared helper that runs the whole branch would be the bigger refactor, but each screen passes different extras and does different follow-up work (for example, one calls finish() after routing), so for now I only replace the literals and leave the branch structure alone. The constant values have to match the old strings exactly. The comments that still mention the raw numbers remain accurate. Every call site also needs the ConstDefine import. A test should check that each of the three codes, plus one unknown code, still reaches the same route or toast as before.